Several sign-in tests seed the push token by writing a fixed string straight into preferences, or by calling the token-refresh service by hand. That skips the path a real device takes, where Play services starts whatever service the manifest registers for the instance-ID event. If that registration breaks, these tests still pass. The tests should get their token the way the app really receives it at first start.

Right now the login test's setUp writes "refreshedToken" = "fcm-token" into Preferences, with a comment saying RefreshToken stores it before any sign-in screen is reached. The Facebook and Google re-login cases clear the preferences and write the same literal back. Other tests build RefreshToken directly and call onTokenRefresh. Either way, nothing checks that the manifest actually routes the INSTANCE_ID_EVENT to that service. The fake literal also doesn't match what FirebaseInstanceId returns, so a test comparing the token the backend received would be checking the wrong value.

StartApp already acts as the host for a first launch, so I'll put a static deliverPushToken there. It resolves the services for "com.google.firebase.INSTANCE_ID_EVENT" in our package through the package manager and starts each one with that intent. I'll generalise the existing activityClass helper so it can also load services by class name. The tests then call deliverPushToken instead of hard-coding the token.

In the re-login cases I now clear the preferences first and then deliver the token. Otherwise the cleared state would have no token and the login would run without one.

The same change goes into the assistant and push tests. A new first-start test should pin down that the token the backend stores for the new user equals FirebaseInstanceId's token.